Every Compose screen in the app writes a layout node's composite key hash through a helper with an unclear name, e2.w_2.n. Readers cannot tell what that call does without tracing into it. The call is duplicated across the car detail screen, the records screen, dialogs and form components. I want these sites to go through a helper whose name says what it does, with behavior unchanged, so the layout code can be read and maintained.

In CarDetailScreen, the call happens in two places: once for the outer layout and once for the header row. Each time, the guard checks whether the composer is inserting or whether composer.rememberedValue() differs from the key hash. If either is true, it passes the hash, the composer, the hash again and ComposeUiNode.SetCompositeKeyHash to e2.w_2.n. The argument order and the guard are sound. The only problem is that the target's name says nothing about the job. I'm not inlining its body into each caller, because that would copy the remember-and-apply logic into many files. Instead I'm routing the calls to a clearly named helper, KeyHashUpdater.apply in a modifiers package, which takes the same four arguments.

The same edit is needed in RecordsScreenContent, MessageContent, DeleteDialogContent, RecordFormComponents, and probably other callers too, each with an import. The new helper has to reproduce the old one exactly: remember the hash and apply the setter to the node. I still need to check what e2.w_2.n does internally before writing it. A test should pin down two cases. First, the setter runs on insert and when the remembered hash changes. Second, recomposing with an unchanged hash leaves the node alone.